AppContextProvider, MapLog and XYMap are being reached directly instead of through an `.instance` hop. This map user-location class still gets the application through `AppContextProvider.instance.application`. That will no longer compile, and it is out of step with the rest of the module. The call sites should read the application straight off the provider, and the location and sensor behaviour should stay exactly as it is.

The class touches the application context in three places. The lazily built `sensorHelper` passes it to `SensorEventHelper` with a 50 ms sensor interval. `startLocation` passes it to `XhsLocationManager.get(...)` and then calls `requestLocationUpdates` or `requestLocationUpdatesBackground`, depending on `XYMap.isLogEnabled()`, both with `10 * 1000L`. `stopLocation` passes it to `XhsLocationManager.get(...)` and then calls `cancelRequest`. Each of these goes through `AppContextProvider.instance.application`. The other calls in this code, `MapLog.debug`, `MapLog.info` and `XYMap.isLogEnabled()`, already skip the `instance` hop. So the provider is the only thing left to adjust here. I swap each access to `AppContextProvider.application` and leave all arguments and control flow alone.

I could hoist the application into a private property of this class, but that only adds state. It would also split from how the parser and tools handler call the provider directly. Edge cases stay where they are. `sensorHelper` is still built on first use, so the application only has to be ready by then. `stopLocation` still clears `locationRequestId` after cancelling, so a second call does nothing. Any remaining `.instance` users of these singletons elsewhere in the project probably still need a look. A test should check that start followed by stop cancels the same request id through the manager, and that a second stop makes no call.